The code still sends basic collection work (joining a list with one more element, picking the single match from a list, and producing an empty map) through the project's own helpers ListSetFactory and EmptyMaps instead of the Kotlin standard library. Other files in the codebase use the kotlin.collections functions directly. This class should do the same, so there is one set of collection semantics to maintain and reason about.

In ActionTask, the trace is built with ListSetFactory.plus(entries, composer.E()), and the JsonNames lookup takes ListSetFactory.singleOrNull(matches). Case 17 returns EmptyMaps.EMPTY when no element declares alternative names, and case 18 passes that same shared empty map into ContextualSerializer. These helpers duplicate what kotlin.collections already offers. Related classes such as AlignedBoxMeasurer, PassengerCatalogKt and AppUiState are moving to MapsKt, CollectionsKt and EmptyList for the same operations, so this class should follow. I'll import CollectionsKt and MapsKt and call CollectionsKt.plus, CollectionsKt.singleOrNull and MapsKt.emptyMap().

Behaviour should stay the same, but I need to confirm a few things. The ListSetFactory helpers need checking to see whether they return the same results as the standard ones. singleOrNull must still give null when there are zero or several matches, so an annotation repeated more than once is ignored rather than raising an error. plus must keep order, with composer.E() appended last. emptyMap() returns a shared immutable instance, so the empty-result shortcut still avoids handing back the fresh names map. Nothing downstream should mutate it, which is worth a quick look in ContextualSerializer. After all files are migrated, the old helpers may have no callers left, but I'll check before removing them. A test should pin down three things: trace ordering, a null jsonNames for zero or two annotations, and an empty (not null) names map.